The network callbacks in WedDeclarationPresenter are written as `onSuccess` overrides. The shared `CallbackObserver` base now expects success results through `onNext`. Until they are switched over, loading the wedding-nest declaration and saving an updated declaration no longer reach the view. The declaration screen must show data and confirm updates again.

Both calls in this presenter, `getWeddingNest` and `updateNestDeclaration`, subscribe an anonymous `CallbackObserver` that hands the result to the view. The first calls `view.showDeclaration`, the second `view.showUpdateSuccess`. Both currently override `onSuccess`. The other presenters that use `CallbackObserver` are moving to `onNext` in the same pass. That probably means the base class now routes results through the standard observer `onNext`, and `onSuccess` is no longer the hook. If the override name does not match, either compilation fails or the view callbacks silently stop firing.

The simplest fix is to rename each override to `onNext` and keep the bodies and the `(disposables, view)` constructor arguments unchanged. I still need to check that the base `onNext` still does its error and response-code handling before it delegates, or that no such step is skipped. A test should confirm that a successful emission reaches `showDeclaration` and `showUpdateSuccess`, and that an error does not.